Redeeming a coupon code from the coupon dialog depends on calls whose names are unclear: single-letter stream methods and an odd scheduler import. Its loading dialog import also needs to point at the new shared location. The redeem flow should read as plain RxJava 3 threading and use the current API service method. That keeps it consistent with the other screens and easy to maintain.

Today redeemCode calls redeemCoupon(key) on the API service and chains J(h.b.a.j.a.a()), then B(b_2.d()), then c(...) with a BaseObserver. It is unclear what those names mean. Matching the other screens, they are probably subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I'll write that out with Schedulers.io() and AndroidSchedulers.mainThread(). The observer stays the same: it is built on binding.getRoot().getContext() and shows "兑换成功" on success. The service method I call becomes activateCouponCode. LoadingDialog now comes from app.ui.span.dialog, the same place the related activities now use.

This fragment only compiles if the service interface declares activateCouponCode with a matching return type, and if LoadingDialog exists at its new package. Both still need a check. LoadingDialog.dismiss() runs before the request is made, which the comment notes. I'm not touching that, but it deserves its own look. A test should pin down three things: the request runs off the main thread, the success toast appears on the main thread, and an invalid key goes through BaseObserver's error path without crashing.